In the settings screen, the switch bound to the "active_tip" preference is held in a field with the generic name switchPreference. Its siblings, showSys and roDebuggable, are named for what they control, but this one is not. That makes onPreferenceChange harder to read and easy to confuse if more switches are added. The field should be named for the ActiveTip setting, and behaviour should not change.

SettingsActivity has three public SwitchPreference fields. Two are named for the setting they hold (showSys, roDebuggable). The first is just switchPreference, even though it is looked up with findPreference("active_tip"). onPreferenceChange compares preference == switchPreference to decide when to send EMessage 10001 with the boolean value. A reader has to trace back to onCreate to learn which switch that is. I'll rename the field to activeTip so it matches the key and the neighbouring fields. A broader refactor, such as a map from keys to handlers, isn't needed for a naming problem.

The rename has to cover the declaration, the lookup and listener registration in onCreate, and the identity check in onPreferenceChange. The field is public, so other classes might reference switchPreference. I still need to search the project for external uses before renaming. Nothing observable should change: the key, the listener, and the message sent on a Boolean value all stay the same. A test only needs to confirm that toggling the active_tip switch still sends message 10001 with the new value and returns true.